When I tap "confirm all" on a bill screen, the bill lines in groups I have collapsed are not submitted. Only lines that are visible on screen get sent. A confirm-all should cover every completed line whether its group is expanded or collapsed, or work gets lost silently.

The confirmAllTv click handler passes mainAdapter.data to presenter.allDone. The adapter is a FocusableExpandableItemAdapter. With expandable adapters, data holds only the rows currently shown. When a group collapses, its sub items are taken out of data. So any group the user has collapsed reaches allDone as just the header, and its children never get submitted. Expanded groups are fine, because their children are already in the list.

I'll add a small extension next to showEmpty and the other adapter helpers. It walks data and copies each item. After each IExpandable that is not expanded, it inserts that item's subItems that are MultiItemEntity. This keeps the familiar order without changing the adapter's state. Calling expandAll before submitting would also work, but it would change what the user sees.

Nesting is a risk. If collapsed groups can hold further expandable levels, the helper goes only one level down. That still needs a look. A test should check that a collapsed group's children appear right after their header, exactly once.